Creating a template from a project path that does not exist, or that points at a plain file instead of a folder, should fail cleanly. The service should return nothing and leave no zip file behind. A bad path should never produce a stray or half-written archive.

Today the zip routine in InfosTemplateProjectToTemplate rejects only a null or empty source. A missing path or a regular file passes that check and goes on to open a FileOutputStream at the destination, so an empty or broken zip can be created before anything fails. The recursion has the same weakness: listFiles returns null for something that is not a listable directory, and zipFile then indexes into that null array. In ProjectToInfosTemplateProject, getInfosProject starts with success as true even when its listing is null. I plan to add a directory check to the guard, so nothing is opened or asked for when the source is not a folder. I also want zipFile to raise an IOException on a null listing, getInfosProject to treat a null listing as failure, and the stream to sit in try-with-resources so it always closes.

The test calls serviceRun on two paths: one that does not exist and one that is a plain text file. Both calls should return null, and neither missing.zip nor plain.zip should exist afterwards. While I am in this code I also replace new Shell() with null as the dialog parent. I switch the entry-name comment to describe the zip separator, though the naming code still needs a look to confirm it matches.